The promo dialog's field names no longer say what the values are. timeDiff holds the random amount subtracted from the remaining count each tick, argDiff is a stock that drains, and half is the lower bound of a step. Anyone reading the periodic tasks has to decode the arithmetic to follow them. The fields and their static accessors should get names that describe their roles, with no change in behaviour.

In PromoCountdownTask, each run reposts itself after 3000 ms. It picks a random value between getMinDelay and getMaxDelay inclusive and stores it via setTimeDiff. It subtracts that value from remaining and shows remaining in subtitleView. Once remaining is 3 or less, the text is floored, but remaining itself keeps going down. The value is a per-tick step, not a time difference, so I'm renaming it to delayStep along with its getter and setter. In the same pass I'm renaming argDiff to stock, because PromoIncrementTask subtracts from it and displays it as the count. I'm renaming half to minStep, because it is the lower bound paired with maxStep.

This is a pure rename, so the field declarations, the static accessors, both runnables and PromoIncrementTask's comments all have to change together. Any other callers of the old accessor names still need a search, since the build breaks on a missed one. The 3000 ms and 2000 ms periods, the random formulas and the 3 threshold should stay exactly the same. A test could check that remaining drops by delayStep each run and that delayStep stays within minDelay..maxDelay.